Comment objects for a shop can't be handed to the multi-item list adapter that the comment list needs, because they don't report a row type. Make each comment usable as a multi-type list entry so the comment screen can mix row kinds. Plain comments should keep the default kind.

Right now CommentContent is a plain Serializable bean. It holds the id, user name, avatar URL, star rating, images and the shop's reply. BaseRecyclerViewAdapterHelper's multi-item adapter only accepts entries that implement MultiItemEntity, because it picks a layout per row from getItemType(). The comment list needs that adapter, probably to mix comment rows with other kinds of rows. So the bean has to become a MultiItemEntity. Another option is a wrapper class around each comment, but the adapter would then need a second type and an extra mapping step. Implementing the interface on the bean itself is simpler.

I'll add an itemType field with no setter. It will always be the int default of 0, which matches "all comments are 0". Serializable keeps working because the new field is a serializable primitive. If the server JSON happens to carry an itemType key, Gson might fill this field, so I'll watch for that. The adapter also has to register a layout for type 0. A test should check that a freshly built or parsed comment returns 0 from getItemType().